Several small faults in the media player proxy give wrong state or crash. When the bitrate is switched on the system core, listeners hear that the switch succeeded before the new address has come back. The EPG live data update can get the incoming value instead of the one the proxy keeps. A successful bitrate change crashes when the core has no watermark info. The cast stats flag is set to "1" for nearly every address because the suffix check matches single characters. Each of these should behave correctly so that listeners, album info and stats stay accurate.

When the bitrate is switched on the system core, the proxy builds an Mp4Requester, starts requestMp4Address with a new SystemCoreRequestCallback, and then at once calls onBitRateChanged(true, playerRate). The request is asynchronous, so listeners learn that the change worked before any address exists. If the request is slow, they act on a rate that is not playing yet. I want the notice to fire only once the real address has arrived. The callback already has a success path that builds the new PlayData and calls playWithCoreRequest, so I give the callback a switchRate field, set it at the call site, and call proxy.onBitRateChanged(true, switchRate) there, just before the core gets the new data. The callback is probably used for other requests too, and those leave the field null. A null check then keeps them from sending any bitrate notice. I still need to check what the failure path reports, because after this change a failed request sends no success notice at all.

In the EPG live data update, this.epgLiveData is assigned only inside a conditional block, but updateEpgLiveData is then called with the raw data argument every time. When the condition does not hold, the proxy probably pushes a value it decided not to keep. Passing this.epgLiveData makes the update use the stored state. I still need to read the condition to make sure the stored field is always set by this point, so a null is not passed on.

In the handler for a successful bitrate change, the album info rebuild calls playerCore.getWaterMarkInfo() three times and assumes the result is non-null. A nearby comment says so. Some streams carry no watermark info, and this throws. I add the watermark null check to the guarding condition so the album rebuild is skipped when the info is missing. Filling in defaults is the other option, but that would make up watermark state the core never reported, and leaving the album info as it was is more honest. I also update the comment.

The cast stats check uses ".*[.mp4|.m3u|.php|.pfv].*". The square brackets make a character class, so any address with a dot, a "p", a "4", a "|" and so on matches. As the existing comment admits, the pattern matches any address containing one of the listed characters, so "3" is almost never recorded. I replace it with a group of alternatives with escaped dots, so only the listed suffixes count, and I rewrite the comment to match. It is still a contains-match on the lowercased address, not an end-of-string check, and I keep it that way.

Tests should show that onBitRateChanged does not fire when the switch request starts but does fire, with the switched rate, when the callback succeeds. A callback without a switch rate should send no bitrate notice. A successful bitrate change with null watermark info should not throw and should leave the album info unchanged. An address with none of the listed suffixes should give castrPara "3", and one containing ".m3u" should give "1".